NewsFragment looks up its views, strings, drawables and layout by bare integer literals such as 2131361951 and 2130903057 instead of by resource names. Nobody can tell from the code which view or string is meant. Any regeneration of the resource table that shifts IDs would silently break the lookups, or point them at the wrong resource. The fragment should refer to every resource by its symbolic name, the same way other fragments in the app already do for most lookups. Behaviour should stay exactly as it is today.

Right now NewsFragment wires itself up entirely through magic numbers. In initViews it finds the left and right menu buttons, the touch area, the play button and the title view by raw IDs, and it sets the title from string 2131230819. It picks between two raw drawable IDs for the play button depending on whether MusicService.videoView is playing. Later it finds the pager, tab indicator and the empty-state image and layout the same way. It shows a toast from string 2131230754, and onCreateView inflates layout 2130903057. None of this says what it refers to, and all of it depends on the generated R values never moving.

The cause is simply that the code does not use the R class. I'll import com.ixsalor.R and swap each literal for its named constant. I need to match each literal to the name R currently assigns it: btn_left, btn_right, title_bar, btn_player, txt_title, news_title, btn_player_animation, title_bar_player, pager, indicator, imageview_prompt, layout_prompt, no_network and fragment_news. Each mapping has to be checked against the generated R so the behaviour is identical. A wrong mapping would compile fine and then fail at runtime with a ClassCastException or a null view.

I could leave the numbers and add comments, but that keeps the fragility. Using R constants is the same approach the other fragments partly take already, since AlbumListFragment uses R.id.menu and R.id.close. I'm keeping the 0 and 8 visibility values and the 0 toast duration as they are. This task is about resource IDs, not framework constants, and mixing the two would blur the change.

The same IDs appear elsewhere, so the work can't stop at this file. NewsFragmentClickListener switches on view.getId() with the same button and prompt literals, and its toasts use string literals. It needs the same treatment, or the two files will drift apart if IDs ever change. R.id values in an application module are final, so the switch cases still compile. RegisterFragment and RegisterClickListener share btn_player, btn_left, no_network and the player drawables, and they have their own literals for the avatar dialog and the form. AlbumListFragment still has a raw 2131361829 for the title bar, which is R.id.title_bar. Other files probably carry more of these and still need a look.

There's no new logic to test, so a test should pin down that nothing changed. Inflate the fragment and confirm each field resolves to a non-null view of the expected type. Confirm the title text matches news_title. Check that the play button shows the animation drawable when playback is active and title_bar_player otherwise. Confirm that clicking the prompt views and buttons still routes to the right branch of the click listener.